Unbinding an EditText from EditTextStyleManager, one at a time or through clearAll, only resets the typeface. The text watcher it installed stays on the view and keeps changing the typeface as the user types. Each later bind also wraps the old watcher, so the watchers pile up. Unbinding should fully detach the manager's styling behaviour, and binding the view again should start fresh.

Right now bindEditText reads whatever watcher sits under R.id.tag_text_watcher_key and chains it into a new TextWatcher, so the old watcher's callbacks run before the typeface update. It then stores the new watcher under that tag and adds it as a listener. unbindEditText removes the view from editTextList and sets Typeface.DEFAULT. clearAll does the same for every view. Neither one removes the listener. So a view that has been unbound still has its typeface changed whenever its text changes. Rebinding adds one more watcher that also calls the stale one, and every cycle adds another layer.

The fix is to make unbind the reverse of bind. It should remove the listener stored in the tag and then null the tag, and clearAll should do this for every view before it clears the list. Nulling the tag matters because a later bind then finds nothing to chain. A stale watcher chained into the new one would still fire even after its own listener is gone. The chaining in bind stays as it is, because a watcher that is legitimately still tagged should keep running. The safe casts make the case of a missing tag harmless. The comments about the tag need rewording too. A test should bind, unbind, then change the text and check that the typeface stays DEFAULT. It should also check that a bind after an unbind produces exactly one active watcher.